The trackers need to attach the brand's SSA tracking site (its origin id and domain address) to what they report, but the locale utility cannot give a country together with that site. Each brand keeps a single SSA site for all its countries, so it should be available for any country code.

Today SCLocaleUtil knows supported locales and the CountryLocale pairing of country and language code. It has nothing that ties a country to the SSA origin id and domain address, even though those are already set per brand as the resources sc_tracking_ssa_origin_id and sc_tracking_ssa_domain_address. The tracking params provider being introduced elsewhere exposes ssaOriginId and ssaDomainAddress, so it needs one place to read them from. I'm adding a getCountry(countryCode) that returns a small Country data class holding the code, the origin id and the domain address. Because the brand keeps one site for every country, I read the same two resources whatever code is passed, rather than building a per-country table the resources don't support.

There is a type mismatch to watch. The resource integer comes out as an Int, but the provider declares ssaOriginId as a Long, so whoever implements the provider must widen it. A test should check that any country code gives back the resource values and that the code passed in is kept as given.